Permission requests across the app pass hand-typed group strings such as "android.permission-group.CAMERA" to PermissionUtils. A typo there would fail quietly, and the strings may not match what the utility library expects. The camera request behind the scan button in MyBagActivity should use the library's own permission group identifiers, the same as the other screens.

Today MyBagActivity's onViewClicked calls PermissionUtils.permission("android.permission-group.CAMERA") and only opens the scanner in onGranted. The group is a raw literal. A misspelled or unrecognised string would probably never be requested properly, and per the comment a denial simply does nothing, so nothing would surface the fault. The blankj utilcode library has a PermissionConstants class with group names like CAMERA. Using that constant ties the call to what PermissionUtils actually resolves, and the compiler checks the name.

I could define local string constants in a shared place. That would keep the hand-typed values, though, so I'll import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.CAMERA. The same swap is needed everywhere else a literal is used: CAMERA in several scan screens, PHONE in the order-detail call buttons, STORAGE, and MICROPHONE with STORAGE in the recorder's isGranted check and its permission request. The callback bodies stay as they are. A test should pin down that tapping scan requests the camera group and launches scanning only once it is granted.